The soft-key panel's callbacks have misleading names. A single button calls `tick()`, and two buttons call `onWinSelected`/`onLoseSelected`. What those buttons actually do is start, go to the menu, or go to the next round. The names and docs should say that so readers aren't misled.

Right now `ButtonPanel.fire` sends a single-button release to `listener.tick()`. With two buttons, index 0 goes to `onWinSelected()` and anything else goes to `onLoseSelected()`. The class comment describes it the same way, as "win (left) or lose (right)". In practice the left button opens the menu, the right one goes on to the next round, and a lone button starts play. The old names suggest an outcome that the button press does not decide. The game screen appears to decide win or lose from the battlefield's content instead. I'm renaming the `Listener` methods to `onStartSelected`, `onMenuSelected` and `onNextSelected` and updating the Javadoc to match.

I'm keeping the dispatch logic the same: the single-label check first, then index 0 versus the rest, with `pressedIndex` reset to -1 before the call. The `Listener` interface and `GameScreen` both need the renames. Any other implementers or callers of `tick()` probably need a look too. A test should check that each button index calls the matching renamed callback.